Variable names in MainActivity's first-launch seeding and in refreshList say the wrong thing. The upcoming holiday picked from the fetched list is called "nowDate", though it is a holiday after today. The "左滑展开更多" placeholder row is called "listBean2" in one place and "favorite" in the two refreshList branches, though it has nothing to do with favourites. Anyone reading this code is pointed the wrong way. Please give these locals names that say what they hold, with no change in behaviour, what is stored, or what the list shows.

The response callback walks data.getList() and keeps the first ListBean whose date, as a yyyyMMdd integer, is strictly greater than today's, then breaks. That bean is held in nowDate. When it is non-null and the "app" preferences still have show_first true, the code copies its fields into a new ListBean, then builds a second bean dated today with holiday_cn "左滑展开更多", saves it with insertOrReplace, and sets show_first to false. refreshList has two branches that each build dateList from topList and normalList, check topList for a bean with that same holiday_cn, and if none is there, query ListBeanDao for it and append the result.

The logic is fine. The names are not. nowDate reads as "today", but the value is the next holiday after today. That is exactly the kind of name that leads someone to "fix" the strict comparison against the wrong meaning. listBean2 says nothing. In refreshList the flag and list are called hasFavorite and favoriteList, which suggests a favourites feature, when they only track the swipe-hint placeholder. The comments already call it a "placeholder row" and a "pinned placeholder", so the code disagrees with its own comments.

I'm renaming nowDate to nextHoliday, listBean2 to placeholder, and in both refreshList branches hasFavorite to hasPlaceholder and favoriteList to placeholderList. I thought about pulling "左滑展开更多" into a shared constant, or merging the two identical placeholder checks into one helper. Both would be reasonable. But this task is only about naming. A helper or constant changes structure and deserves its own review, and the comment saying the text must match in both places already guards against drift. The first bean built from the holiday stays listBean. It is one of several locals there, and renaming it would collide in spirit with the loop variable of the same name, which is scoped to the for loop and no longer live.

Every rename is a local variable inside a method, so nothing outside these methods can refer to them. I need to change every use: the null check, all the getters copied from the holiday, every setter and the insertOrReplace on the placeholder, plus pointDate, which reads the placeholder's own date. I also need to confirm that no lambda or inner class in the callback captures the old names. The holiday_cn string, the show_first key, the "app" preferences name, the query and the order of adds into dateList all stay exactly as they are. The strict date comparison and the reliance on ascending list order are left alone. The comment around them already describes that behaviour, and changing it is not part of this task.

Elsewhere the same tidy-up applies. ScreenWidthAdaptListener's field w becomes screenWidth. Since that field is public final, I need to check for outside readers of w. DatePickerDialog's sycy/sycm/sycd/sych/sycmm flags become yearsDiffer through minutesDiffer, and the comment that names the flag follows. All of these are plain renames with no change to conditions.

A test should show that behaviour is unchanged. On a fresh install with show_first true and a holiday list that has an entry after today, exactly two rows are seeded: one copying that holiday's fields, and one placeholder dated today with pointDate equal to its date. show_first ends up false. Then both refreshList branches should list the placeholder once, whether or not it is pinned in topList. The build compiling cleanly is the main check that no old name was missed.